The introduce dialog on the my-page screen is switching from its own dedicated layout to a shared edit-form layout, so its binding class changes. The shared click listener still refers to the old binding type and has to follow, or the dialog's save/click handling will no longer build or work.

MultiActionClickListener dispatches on a `kind` value. In case 0 it casts `target` to IntroduceDialog and `extra` to IntroduceDialogBinding, null-checks both, and then forwards to the dialog's MyPageDialogListener. The dialog now inflates a shared edit-form layout, so the binding it passes as `extra` is EditFormBinding. If the cast stays on IntroduceDialogBinding, the build breaks once the old binding class goes away. If it lingered, the cast would throw at click time instead.

The fix is to change the import and the cast to EditFormBinding. The rest of case 0 probably reads the same input views as before, so I need to check that the field names it uses on the binding exist in the new layout with the same ids. IntroduceDialog, where the listener is built, also needs to pass the new binding. A test should open the dialog, click the action, and confirm the listener gets the entered text without a ClassCastException.